Settings forms with collapsible sections cannot be driven from the list. A section title cannot be added as a group, and the section picker has no way to open a section and jump to it. Picking a section should expand it if it is collapsed and move the cursor onto its title.

ItemList currently has addItem and selection, but nothing that knows about ItemGroup. The settings form's section picker calls form.enterGroup on the activated widget's parent, cast to ItemGroup. That needs a way to register group titles and a way to open one. For registration, a thin addGroup that delegates to super.addItem is enough. The title goes in as a normal row, and its children stay out of the list until the group is opened.

For enterGroup I hold lock, because items is shared with layout and listener code. If the group is not expanded, I mark it expanded and insert getChildren() right after the group's index. I insert back to front at the same position so the children end up in their original order. If the group is already expanded, nothing is inserted, so calling it twice doesn't duplicate children. selectItem runs outside the lock, probably because it takes the lock or triggers a repaint itself; that still needs a check.

Edge cases: a group that was never added makes indexOf return -1, so the children would land at index 0. A test should check child order, that a second call is idempotent, and that the selection ends on the title.